Getting the barracks open inside a test takes a dozen lines in TrainJobTest. The test finds the town's barracks node, builds a bundle with its id and posts the city screen's open message. A new march test also has to train footmen in the barracks first, and copying that block into every such test invites drift. Opening the city's barracks should be a single step that all start-driver tests share.

Right now TrainJobTest opens the barracks by hand. It walks GameContext's town nodes and keeps the id of the BuildingNode whose type is 13. It puts that id under "buildingID" in a Bundle and calls MainActivity.postMessage(1, 7, 0, null, b), which is what the building listener does for a barracks plot. Then it runs the driver until a BarracksActivity is on top, waiting up to 30. The march test I'm writing needs the same thing before it can train and speed up its two footmen. StartDriver already owns runUntil and the other shared helpers, so I'll move this into an instance method there that takes the main activity and returns the BarracksActivity.

The loop keeps the last type-13 node it sees, not the first. That is the same as today, and there should only be one barracks anyway. With the helper in place, TrainJobTest loses its Bundle, MainActivity, BuildingNode, GameContext and Town imports. TrainJobTest should still pass unchanged through the helper, and the march test then uses the same call.